The public product library screen lets a merchant select products and one-click import them, but the batch management screen (LibraryManagerActivity), where selling price and stock can be filled in per product before importing, cannot be reached from anywhere in the app. Merchants should be able to select several products on the current library tab and open that batch screen with exactly those products, so they can set prices and stock and pick a category in one go. The entry should only be usable while something is selected, the same as the existing import button.

Right now PruductLibraryActivity has a bottom menu with select-all and tv_next. tv_next asks the current tab's fragment, looked up through adapter.fragmentMap by the category id at pager.getCurrentItem(), to run oneKeyImportProduct. changeButtonState turns tv_next on or off depending on whether anything is selected. LibraryManagerActivity takes its list from MyApplication.sendData, but nothing in the app fills that field and then starts the screen, so the screen has no way in.

I'll add a tv_batch_manager view, inject it, and add its id to the @OnClick list. In the click handler I'll resolve the current fragment the same way tv_next does, put its selectedProducts() into MyApplication.sendData, and start LibraryManagerActivity. selectedProducts maps each selected ProductInfo to a LibraryProductData.Prodinfo and carries over minsaleprice and totalnumstock as the starting price and stock. I could pass the list through Intent extras instead, but the manager screen already reads the static field, and Prodinfo is an inner class that probably isn't Parcelable. Reusing sendData keeps the manager untouched. changeButtonState must enable and disable the new button exactly when it does tv_next, so an empty selection can't open the screen. The layout needs the new tv_batch_manager view, which I still need to add.

Edge cases: the selection belongs to the fragment on the current tab, so only that tab's selected products go over. The lookup can return null if that tab's fragment is missing from fragmentMap, the same risk tv_next already has. A test should open the library, switch to a tab, tap select-all (ll_checkbox) and then tv_batch_manager, and check that LibraryManagerActivity opens with one row per selected product. It should then fill in price and stock, pick a category, save, and expect the "添加成功" toast.